When the server says a newer Android version is required, the splash screen offers an update. On a device with no app store, tapping the update button fails instead of being handled. The user should get the "unexpected error" alert and stay on the splash screen, not have the app break or exit.

In MyActivitySplashScreen, the positive button of the update alert tries to open the store and then calls exitApp. The catch around that only handles PackageManager.NameNotFoundException. If no activity can handle the store intent, startActivity throws ActivityNotFoundException. That exception escapes the handler, so the unexpected_error alert never appears. The fix is to add ActivityNotFoundException to the same multi-catch, which reuses the existing AlertMessageDialog path. Checking for a resolvable activity first would also work, but it would duplicate the failure path the catch already has. Because the exception is thrown before exitApp runs, the splash is never finished.

The test in StartGateTest should set the update option for android to 2 and launch the splash. It should then make Robolectric's shadow application check activities, so that no store resolves. Clicking the positive button on "A new version of the app is available." must show R.string.unexpected_error, and the splash must not be finishing.